This file does not compile. It imports AccountDataManager, Tracker2, ToastUtils, UserManager and ZoneFormatUtils from a bare `proto` package, but every other helper it uses comes from `app.proto`. The imports need to point at the package where these classes actually live so the module builds again.

In this file, most helpers are already imported from `app.proto`: ActivityNavigator, CommentApi2, DialogHelper, ReplyDetailAdapter, RichTextDataCache and ZoneUiNotifier. Five of them are imported from a bare `proto` package instead: AccountDataManager, Tracker2, ToastUtils, UserManager and ZoneFormatUtils. Many other files use these same class names from stray packages too, such as `proto`, `common`, `shared` and `o`. The likely single home is `app.proto`, so those prefixes are probably dangling and will not resolve.

The fix is to retarget these five imports to `app.proto` and leave the class names alone. I don't want aliases or wrapper classes in the old packages. That would keep broken namespaces alive when the imports can simply point at the real location. Other files need the same retargeting. A few, like Consumer and Subscribe, really belong to RxJava and EventBus rather than `app.proto`, so each name needs checking, not a blind replace. This file has none of those. The test that matters is a clean compile, with no leftover bare `proto.` imports.